When a collection scan finishes without a completion callback registered, the engine reports its state as completed but leaves its collection list unfilled. Anyone who polls the engine or reads getCollectionList after completion, rather than waiting on a callback, gets a stale or empty list. Completion should always mean the collections are loaded, with or without a callback.

Both progress paths in CollectionEngine have the same shape. The first sets currentState to EngineState.COMPLETED once currentProgress is at least 100. The second does so when progress is strictly greater than 100. In each path, the queryAll call on CollectionMediaDescriptorDatabase.Collections and the conversion through Collection.fromCollectionList happen only inside the callback != null branch. So a caller who sets no callback sees COMPLETED while collectionList still holds whatever it held before. The comment there even describes this as intended, and that reading is what makes the state flag unreliable.

The fix is to move the query and the assignment to collectionList above the callback check, in both places, so the list is filled whenever the state turns COMPLETED. The callback then just receives the list. I also update the comment to say the list is always loaded and the callback is told afterwards. I am leaving the differing thresholds (at least 100 in one path, above 100 in the other) alone; they probably deserve a separate look. The scan now always pays for the database query, which seems right. A test should run a scan to completion with no callback set and assert that getCollectionList matches the stored collections. A second test should assert that a set callback receives that same list.